The device-settings screens and their user and device-type tile adapters talk to each other through bare numbers. 1002 and 1003 are the handler message codes for "user tile selected" and "device type tile selected", while 1001 and 1002 also serve as device adapter types. This fragment calls `setAdapterType(1002)` and also handles `case 1002`, two unrelated meanings of one number, which is easy to misread or break. Every sender and receiver should use shared, named values, and each screen's behaviour should stay exactly as it is.

Right now this fragment's `mHandler` switches on `msg.what` with literal cases 1002 and 1003. `DeviceSettingsUsersAdapter` sends 1002 with a bundle holding "position", and `DeviceSettingsDevicesAdapter` sends 1003. When the fragment builds the devices adapter, it also calls `setAdapterType(1002)`. That is the "new client request" type, which looks images up by device_type instead of using the bean's own resource. It has nothing to do with the user-selection message, yet in the code it reads as the same number. `DeviceDetailsFragment`, `DeviceEditFragment` and `DeviceSettingsFragment` repeat the same literals. If someone changes a code in one adapter and misses one receiver, the message falls through the switch and nothing happens. The compiler gives no warning.

I'll keep the two roles apart. The handler message codes go into shared entries in the utils `Constants` class, because senders and receivers in several packages need them. The adapter-type values stay with `DeviceSettingsDevicesAdapter` as `USER_SETTINGS_DEVICE` and `NEW_CLIENT_REQUEST`, since they describe that adapter's own modes; its default `adapter_type` can then use the name too. Putting everything in one bag of constants would hide the fact that these are separate namespaces that happen to overlap numerically.

The names must be compile-time constants (static final int) so they can still be `case` labels. Their values must be the old ones: messages 1002 and 1003, types 1001 and 1002. That way anything still sending a literal, and any screen I haven't touched yet, keeps working. Other handlers in the project that switch on 1002 or 1003 probably need a look too. A test should check that a user tap still reaches the user-selection branch, that a device tap still reaches the device branch, and that this screen's adapter still resolves images by device_type.